ShapeDrawableState depends on a local MaterialShapeDrawable and reaches straight into that class's drawableState field. It should use the Material Components MaterialShapeDrawable. Copying the state on mutate must still give the copy its own fresh delegate, so copies never share one drawable instance.

Right now ShapeDrawableState imports MaterialShapeDrawable from the bare `shape` package. The copy constructor builds a new delegate by casting `shapeDrawableState.delegate.drawableState.newDrawable()`, which reads a field directly. The library class probably does not expose that field publicly, so a plain import swap would not compile. The public route is `getConstantState().newDrawable()`. It still returns a fresh drawable from the source delegate's constant state, so the intent in the existing comment holds, and the cast to MaterialShapeDrawable stays. `shouldDraw` is copied unchanged. Other files that use the old `shape` package probably need the same import change, and I should check that before removing it.

A test should pin down that mutate() yields a new state object and a different delegate. The copied shouldDraw must match, and changing it on the copy must not affect the original. It is also worth checking that draw only reaches the delegate while shouldDraw is true. That flag flips with the pressed and enabled states, and setState reports the change.